The page readers switch on the block mode returned by the RLE/bit-packed decoder using bare literals: 0 for an RLE run and 1 for a bit-packed run. The meaning of those numbers lives only in comments, and the comments are inconsistent or missing in places. A reader has to know the encoding to follow the branches, and it is easy to mix the two up when adding a new reader. The mode checks across these readers should name what they mean, with one shared source of truth for the values. Behaviour must not change.

Each page reader decodes definition levels, and the dictionary readers also decode dictionary ids, through the RLE/bit-packed hybrid decoder. The current mode, held in fields such as currentDLMode, currentMode or currentValuesMode, is compared against 0 for RLE and 1 for packed. This happens in switch statements and if-else chains in the read and write loops, in the skip path that advances unpackedValuesIndex only for packed runs, in writeCurrentDictionaryIdToOutput, and where a new values block is loaded and either getRLEValue or unpack is called. Some readers put a trailing comment on the branch, some put the comment inside the branch, and some have none, as in VarBinaryDeltaDictionaryPageReader's write switch. The literals are the only contract with the decoder.

I want the meaning to live in the decoder itself. RLEBPDecoder produces these modes, so it should expose them as MODE_RLE and MODE_PACKED, and every reader should reference those. A separate enum would force boxing or a mapping in hot per-block loops, and the existing code already stores the mode as an int. Compile-time int constants keep the switch statements legal, because case labels require constant expressions. They also compile to the same bytecode, so there is no runtime cost. The values must stay exactly 0 and 1 so the decoder's return values still match.

The same replacement applies across all the readers that branch on mode: the TimeStampMilli96 delta and dictionary readers, VarBinaryDeltaDictionaryPageReader, TimeMilliEqFilteringDictionaryPageReader, Float8GtFilteringPageReader, and probably others that still need a look. I leave the default branches that throw on an illegal mode as they are, and I keep the existing comments, which now match the constant names. Inside the decoder, any place that assigns or returns the mode should probably use the same constants, so producer and consumer can't drift apart.

Nothing here changes behaviour, so the existing reader tests are the main safety net. A small test that pins MODE_RLE to 0 and MODE_PACKED to 1 would guard against someone renumbering them without updating the encoding. A test that decodes one RLE run and one bit-packed run and asserts the returned mode equals the matching constant would catch the same drift from the decoder's side.